When clearing the scan-to-buy cart fails, the cart screen stays stuck: a tip is shown, but every later request (update, delete, clear, reload) stays blocked. A failed clear should free the screen, as a failed update or delete already does, so the user can retry or keep editing.

Each cart request sets the `requesting` flag, and by the comment on `loadCart` it is only cleared by the cart-list reply or by a failed update or delete. The `BeanCartClearResult` handler hides the loading view. On failure it shows the tip and re-enables `settleView` based on the adapter's items, but it never resets `requesting`. On success the reload through `loadCart` eventually clears the flag. On failure nothing does, so the activity likely refuses any further request until it is reopened.

The fix is to set `requesting = false` in the failure branch, matching the failed update and delete handlers. Firing a reload instead would also clear the flag, but it adds a network round trip the failure path doesn't need. I also want the `loadCart` comment to list failed clear. A test should make clear fail and check that a later update or clear is actually sent.